Many Robolectric tests force a RecyclerView to lay out before looking up a row, and each one repeats the same measure(0, 0) followed by layout(0, 0, 1080, 1920). Replace this copied snippet with a single shared step in testsupport, so every test lays out lists the same way and the rule can be changed in one place.

Right now each test that taps or reads a row calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns a view holder. This covers BleDeviceConnectTest, the private row helpers in the device list and device control tests, the city, shop, likes and graffiti tests, and others. LikesActivityTest even puts both calls on one line. The size 1080×1920 is hard-coded in every copy. If a list ever needs a different size, or measuring with 0 specs turns out to be wrong, I would have to edit a dozen files.

I'll add a top-level laidOut(view) function to the testsupport package and have each call site import and call it in place of the two lines. A top-level function fits better than a member of DeviceServices or MainLooper, because not every test module uses those objects. For example, CityChooseTest and LikesActivityTest don't import DeviceServices. The function should do exactly what the old calls did, so no test's result changes. The existing tests, which find and click or read rows at the same positions as before, are the check that it still works. Other files that use the same snippet probably need the same edit.